Keyboard and mouse events go to the native layer with bare integer codes scattered across the input classes. In the soft keyboard, Unicode text is sent as action 64, elsewhere 66 means a special key, and mouse events use 5, 6, 8, 9, 10 and 11. These numbers are hard to read and easy to get wrong. The soft keyboard should name the Unicode action as the other input classes do, so every sender uses one shared definition of the protocol codes.

Right now the soft keyboard sends Unicode text in two places through JNILib.nativeSendKeyboardEvent(64, unicode). The first is the onKey path for key code 0, where getCharacters carries a string. The second is the path that walks a text string by code point. Both step through the string with Character.charCount, so a surrogate pair goes out as one code point. That loop is correct and stays as it is. The only problem is the magic 64, which a reader has to guess means "Unicode character". The same guessing applies to 66 in the hotkey classes and to the mouse codes in the touch, motion, trackball and panel code.

I'm adding the constants to the existing Common utility class so every caller shares them. That beats a private constant in each class, which would only copy the number around. In this file I import Common and swap 64 for the Unicode control constant. The comment also has to say that name, not "action 64". The values must stay exactly the same or the native side will misread events. A test should check that the constant is still 64 and that text with a surrogate pair still sends one event per code point.